HttpResponse carries four fields, cache, ex_object, hint_error and successMessage, that are set through its Builder but probably never read. They add clutter and suggest behaviour that doesn't exist. Remove the dead state while keeping the existing builder calls compiling and chainable.

Right now HttpResponse and its nested Builder each declare cache, ex_object, hint_error and successMessage. The builder setters store values into the builder's fields, and the private constructor copies them into the response. There are no getters for them in the visible code, so the values are probably written and then forgotten. They still need a check across the project to confirm nothing reads them, for example through reflection. Result, mode and key stay as they are.

I'm dropping the fields from both classes and the matching copies in the constructor. I'm not deleting the builder methods, because callers probably chain .cache(...), .ex_object(...), .hint_error(...) and .successMessage(...). Removing them would force edits at every call site. So each method becomes a no-op that just returns this. A test should build a response that calls these setters in the chain and confirm it compiles, returns the same Builder, and that getResult and the other remaining getters still return what was set.